The `Level` API uses misleading names, and callers such as `PuzzleActivity` read wrong because of them. `getPrevious()` actually returns the next linked level. `isCompleted()` and `markCompleted()` really deal with unlocked state. `getPuzzle()` returns a `TileSet`. Rename these so each name says what it does, and keep behaviour exactly the same. As it stands, anyone reading the next-level and key-unlock flow is likely to misunderstand it.

In `PuzzleActivity`, getting the next level's id, handling a next-level request and granting the unlock on a win all call `getPrevious()`. That method returns the linked `next` level, or level 1555 when nothing is linked. The request check asks `isCompleted()`, which actually reads the unlocked flag from the game state. The unlock path calls `markCompleted(true)`, which ignores its argument and always sets unlocked. The code works, but every name points the wrong way. `getPuzzle()` returning a `TileSet` just adds to the confusion.

I'm doing a pure rename: `getNextLevel`, `isUnlocked`, `setUnlocked` and `getTileSet`. I'm not changing any semantics. The ignored parameter stays ignored, and the fallback to the first level when no next level is set keeps its current behaviour. Renaming means updating every caller: `PuzzleActivity`, the claim-reward listener, `LevelButton`, the achievement and leaderboard code, and the tests. `getRatings` and `countPerfectRatings` in `Level` probably deserve the same treatment while I'm in there. The existing puzzle tests should still pass with only the names swapped. In particular, level 1556 should start not unlocked, become unlocked after finishing 1555, and become unlocked when the player spends a key.